When a user's auth token has expired, the commodities retry and later refreshes can ask for a different album than the one that was actually loaded. This can show the wrong products or none at all. Every refresh and retry should use the album most recently requested through loadCommoditiesHttpRequest.

Right now loadCommoditiesHttpRequest builds its request from the aid argument. The code's own note says that the retry for an expired token uses the field mAlbumId instead. Nothing in this method assigns mAlbumId, so the field probably holds whatever it held before, maybe a stale album or the default zero. That means a token-expired retry can fetch commodities for the wrong album.

The simplest fix is to store aid into mAlbumId at the top of the method, before anything else runs. Then the first request and any retry or refresh that reads the field all agree. The other route would be to pass aid through to the retry, but every path that reads mAlbumId would then need changing. I still need to check where else mAlbumId is read, and whether any other code path sets it in a way that now conflicts. A test should load album A and then album B, force the expired-token response, and confirm the retry asks for B.